The Audio object only works for callers that go through its native getter methods. Kotlin code, such as the new launchpad screen and the click handling, needs to reach the singleton, read selection state as properties, and register for effect changes. BPM subscribers are typed on a cache class that has nothing to do with audio. Tidy up this API so both Kotlin and Java callers compile cleanly.

Right now Audio is a plain Kotlin object wrapping JNI externals. Every bit of selection state (group, pattern, page, pattern state, active pattern volume) comes only through getSelectedGroup() and its siblings. tickListeners is a HashSet of cache.CacheEntry, so anything that wants BPM notifications has to pose as a cache entry. That type doesn't describe what the listener receives, and it pulls a cache import into the audio layer. Callers also reach the object in two ways. Java uses Audio.INSTANCE, and some Kotlin code apparently expects Audio.instance. There is also nowhere to register interest in the selected effect changing, which a ClickHandler needs.

I'll add an instance property that returns this. I'll also add an effectListeners set of Runnable and read-only property forms of the five getters. A property named selectedGroup produces a JVM getter getSelectedGroup that clashes with the existing external function, so each property needs a distinct @JvmName. That keeps the native binding names untouched, which matters because JNI resolves them by name. For BPM I'll define a small fun interface, BpmListener, taking the new time as an Int. That lets Kotlin callers pass lambdas. The doc on tickListeners says equal entries are deduplicated, so listener equality now decides how often each is notified. A test should check that the property forms match the native getters once the library is loaded. It should also check that every former CacheEntry registrant is updated to BpmListener, and that the setBpmTimeAndNotify body, which still needs a look, calls onBpmTimeChanged.